The monitoring callback and response types have placeholder-style names (Callback2, Response2) that say nothing about their purpose. Public listeners such as PageMonitoringListener extend them, so integrators see these names. Give them clear, monitoring-specific names everywhere they are used, with no change in behaviour.

Today the result callback for monitoring calls is an interface named Callback2<T, E>, with onSuccess(result: T?) and onError(errorCode: MonitoringErrorCode, error: E?). The response base type is Response2. The names are unclear, and they leak into public surface through PageMonitoringListener. I am renaming the interface to MonitoringCallback and Response2 to MonitoringResponse. I am keeping the generic parameters and method signatures as they are, so implementers only change the type they name. A typealias for the old name would keep old code compiling, but it would leave the vague name in the API, so I am doing a straight rename.

In CsdsRequest, the import and the constructor's callback parameter type change. RequestManager changes as well: its requestWithCsds signature and the anonymous object it passes to CsdsRequest. PageMonitoringListener now extends MonitoringCallback. Any other implementers, and probably sample or test code, still need a look. Tests should confirm that CSDS success and error paths still reach onSuccess and onError unchanged.